The code imports RxJava's Maybe under aliases such as Callback and k_2, and other types under names like a_2 and q0_2. This hides the real types, especially since Callback suggests a listener rather than a stream. The wanted outcome is that these types are referred to by their real names everywhere, so signatures read plainly and match between files.

QrScanningPresenter imports io.reactivex.Maybe as Callback and takes onEnd as Callback<Boolean>. It passes that value straight to UntilEndPresenter, which currently declares the same type through a different alias, k_2. The type is identical, but a reader sees two unrelated names. The name Callback is worse still: it suggests a plain listener and hides that takeUntilEnd uses the value as a stream in takeUntil. Nothing about behaviour is wrong. The fix is purely about readability and consistency.

I'll drop the alias and import Maybe directly. That is better than keeping Callback and spreading it to the other files, because the real RxJava name is what readers will search for. There is no local Maybe that could clash, since the alias had to import io.reactivex.Maybe anyway. The same rename goes into UntilEndPresenter, LoginPresenter, ChannelStore, the LoginRepository interface and its implementation, and its KDoc. The CompositeDisposable and CoroutineScope aliases get the same treatment. A clean compile is the check, because the types themselves do not change.